The ContactFormViewModel injector no longer matches the view model it feeds. Its setters write to field names the class does not have, and they take navigator and resource-provider types the class no longer uses. The injector needs to match the view model's real fields and types so that field injection compiles and works.

ContactViewMembersInjector currently assigns memberUseCase, takes a ContactNavigator for rendaVan and takes a ContactResourceProvider for medalliaRepository. The view model imports RendaVan and PcfListener, so those are probably the types its rendaVan and medalliaRepository fields have now. The use case setter also targets a memberUseCase field, and the view model probably names that field getMemberUseCase instead. So the injector is out of step with the class. The setters either fail to compile or hand the wrong objects to the fields.

I'll keep the public setter names injectMemberUseCase, injectNavigator and injectResourceProvider. Whatever generated component calls them probably relies on those names, so only the assignment targets, parameter types and imports change. I won't rename the fields in the view model to fit the injector, because its Kotlin code already uses them. FormSchematicViewMembersInjector has the same drift and gets the same kind of fix. A test should inject mocks through each setter and check that the view model's getMemberUseCase, rendaVan and medalliaRepository fields hold exactly those instances.